The Qiscus REST client logs every HTTP request and response body to Logcat in every build, production included. That exposes payloads and wastes resources on users' devices. Network body logging should stay in development builds and be fully off when the app runs in live mode.

Right now the QiscusRestService builder creates an HttpLoggingInterceptor that writes each message through Log.d. It then sets the level to BODY with no condition, so every build logs full headers and bodies. The app already exposes its mode through AppHelper.appMode(). The simplest fix is to read that mode where the level is set: NONE when the mode equals "live", BODY otherwise. I write the comparison as "live".equals(...) so a null mode doesn't throw and just falls through to BODY. I keep the interceptor in place and only change its level, so the client setup stays identical across modes.

I should check that AppHelper.appMode() really returns "live" for the production flavor, with that exact casing. A quick test could build the client in both modes and assert the interceptor's level. Other REST services may set up logging the same way, and those are probably worth a look too.